The main pager's home and ranking pages are too limited. The home page can only refresh whatever home kind is already selected, so the kind row cannot switch the feed. The rankings always show today's "day" ranking with no way to pick weekly, monthly, rookie or AI rankings. The followed-users list only shows public follows and ignores the user's chosen bookmark visibility. All three should follow the user's choices.

In the view model, refreshHome only reloads `_uiState.value.homeKind`, so nothing lets the UI ask for a different kind. refreshRanking calls `api.getRecommendedWorks(IllustFeed.Ranking)`, and that path ends in a ranking request pinned to mode "day". refreshFollowingUsers calls `api.getFollowingUsers(userId)`, which sends "restrict" as "public". The client and API layers are gaining optional parameters: a ranking mode that defaults to "day" and a BookmarkRestrict that defaults to Public. The view model then needs to pass the user's state through. I'll pass `settings.bookmarkRestrict` for followed users and a `rankingMode` field on the UI state for rankings. The state field probably has to be added with a default of "day".

For the home row, I'll add a loadHome(kind) that wraps loadHomeInternal(kind) in refresh, the same way refreshHome does. The ranking menu gets updateRankingMode, which stores the mode and then calls refreshRanking. The refresh reads the mode back from state, so the mode has to be written before the refresh runs. The pager starts its ranking page at the index of uiState.rankingMode and falls back to 0 when the mode is unknown. Tests should cover three things. First, loading the latest home kind fills the feed. Second, picking a ranking mode requests that mode. Third, private restrict requests private follows from the test server.